The compare-runs screen loads the timelines for all compared runs, but the top and bottom carousels and the zone offset get no data. The top carousel should show the first run and the bottom one the last, in the order the runs are passed, with the zone offset taken from the first run.

Right now the view model's init fills `timelines` through `timelineDataSource.loadTimelines(runIds)`, then loads the friends for the avatar row. From what I can see, nothing populates `timelineData`, `compareTimelineData` or `zoneOffset`, so the carousels that probably read them stay empty. I want the top carousel on the first run in the args' order and the bottom carousel on the last, and I'll say so in a comment. I'll use `loadTimeline` with a single-element list for each run, and follow the existing pattern of `rxSingle { ... }.execute { copy(...) }`.

An empty `runIds` would make `first()` throw, so I'll guard on `isNotEmpty()`. With a single run, first and last are the same run, which is acceptable. The zone offset comes from the first run's timeline. For now I'll load it with its own call rather than deriving it from the first load's result, even though that fetches the first run twice. A test should check that the top, bottom and zone-offset state match the first, last and first runs respectively, and that an empty list doesn't crash.